When the nickname change request returns, the app shows "昵称修改成功" and refreshes user info even if the response has no nickname or can't be read. Success feedback and the refresh should happen only when the server actually returns the new nickname. A read failure should tell the user the change failed.

In ChangeNameViewModel's onNext, the success toast and the "refreshUserInfo" post run first thing, before any null check on responseBodyResponse or its body(). So a null response, a body without a "nickname" key, or an IOException while reading all still tell the user the rename worked and trigger a refresh. The later branch that checks object.containsKey("nickname"), updates Constant.userVO, posts "refreshPersonalCenter" and closes the screen is the only place where success is really known.

I'll move the toast and the "refreshUserInfo" post into that containsKey branch, so they fire alongside the nickname update. In the IOException catch I'll add a "昵称修改失败" toast and keep the stack trace print. A null response, a null body, or a body without a nickname will then show nothing and leave the screen open. I'm not adding a message for those cases now, though it may be worth one later.

Tests should check three things. A response with a nickname gives the success toast and both bus events. A response without one gives neither. An IOException while reading gives the failure toast.